In the alerts adapter, the two public fields that hold the URL pieces are named `userId` and `sessionKey`. They actually hold the base URL and the endpoint URL from `UrlProvider`. The names suggest user identity or session credentials, which they are not. A comment even has to explain the mismatch. The parameters of the unsubscribe request helper repeat the same misleading names. The fields and parameters should be named for what they hold, matching the other adapters, so readers stop mistaking URL fragments for credentials. Behaviour and request URLs must stay exactly the same.

Today `onBindViewHolder` in `AlertsAdapter` builds a `UrlProvider` on every bind. It stores `getBaseUrl()` in the public field `userId` and `getEndpointUrl()` in `sessionKey`. The click listener passes both to `UnsubscribeTask.execute` as the fourth and fifth arguments. `sendUnsubscribeRequest` receives them under the same names and builds the `HttpPost` from `userId`, the `em_alerts_v23` string resource, and `sessionKey` with every "?" stripped. The values are only ever URL fragments. The inline comment admits this, saying userId gets the base URL and sessionKey the endpoint. The fix is to rename, not to restructure.

I'm choosing `baseUrl` and `urlSuffix` because the same rename is happening across the sibling adapters. `CandidatesAdapter` and `EmployerActiveJobsAdapter` get the same names, and another class moves from `sessionId`/`sessionKey` to them as well. One shared vocabulary is better than a per-file choice like `endpointUrl`. I could drop the fields and read the provider inside the task. That would change more than a rename needs, and the fields are public, so I keep them and only rename them. Because they are public, I still need to check whether any other class reads `userId` or `sessionKey` on this adapter. Those reads would break, and the project should be searched before I finish. I'll update the comment to use the new names and keep its note about rebinding.

The edge cases stay exactly as they are. `urlSuffix.replace("?","")` still removes every question mark. The argument order must still match args[0..4] in `doInBackground`, so only the names move, not the positions. A test should confirm the unsubscribe POST URL is byte-for-byte what it was for a known base and endpoint, for example an endpoint of "?k=v" contributing "k=v". It should also confirm the category, city and ad type still arrive in the first three arguments.